The ad controller base class has abstract methods with generic names like getViewA, getCount, getIndex, getLevel and mapKey. Their names say nothing about what they do: banner, fullscreen and inline views, banner and large-ad dimensions, the per-frame tick, the ad state. Callers and implementers have to guess. Rename them so each name says what the method does.

The abstract ControllerBase declares getLevel(int), getMode, mapKey(int), getViewA/B/C, getLayer, getCount and getIndex. The subclasses show what these really are. In DefaultAdView, GoogleAdsController and IncentiveAdController, getViewA returns the banner, getViewB the fullscreen view and getViewC the inline view, which DefaultAdView and IncentiveAdController return as null. getCount and getIndex return the banner width and height, which is why setState passes them to centerView. getLevel counts down the timers each frame. mapKey just returns adState. getLayer and getMode both return 1 and sit beside the large-ad logic, so they are probably the large-ad width and height.

The fix is a pure rename. There is no wrapper or adapter. Every override in PlaceholderPanel, DefaultAdView, IncentiveAdController and GoogleAdsController moves in step with the base class. So do the internal calls, such as centerView(1, getCount(), getIndex()), and the comments that name getLevel, mapKey or getViewC. Any caller elsewhere still needs a look. Behaviour must not change, so a test should only confirm that each controller still returns the same views and sizes.